The results uploader in the recognition tracker is written against an HTTP layer whose types and methods have short, opaque names, and it reads its settings from an upload config type instead of the tracker's parameters object. So it cannot be built against the standard OkHttp library or tested with a local mock server. I want it to use the standard OkHttp API and take the tracker's parameters directly, with the same upload behaviour. That would let a test check the real request: the headers, the numbered multipart id, metadata and file parts, the batching, and which result files are deleted.

Right now ResultsUploader gathers RecognitionResults from an iterator into batches. Each batch becomes a multipart POST with an id, a metadata part of type text/xml, and an image part for every result, numbered from 1. The request is enqueued asynchronously, and every call is tracked in activeCalls until its callback posts back to the handler. All of this goes through types like C_2, E_2, H_2 and e_2 and methods like s, z, P and b. Those names say nothing about what they do, and the meaning of each one is unclear from its name alone. The settings come from UploadConfig via uid(), appVersion() and batchSize(), but the tracker now describes itself with an abstract parameters class that has trackerId(), applicationVersion() and uploadBatchSize().

The fix is to write the class against okhttp3 directly. I go through each call by its role in the surrounding code. The client and call handling become OkHttpClient, newCall and enqueue. The request is built with Request.Builder using url, headers, post and build. The body uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, RequestBody.create takes the string or file plus a MediaType, and MediaType.get sets the types. The callback implements Callback with onResponse and onFailure. The logging interceptor implements Interceptor with intercept, request and proceed, and it now declares throws IOException as the interface requires. Reading the response uses isSuccessful, body, charStream, string and code. Cancelling uses dispatcher().cancelAll(). I could keep the opaque layer and add a thin adapter on top, but then the types a test would need to control would still be hidden behind those names. Going straight to OkHttp is simpler, and MockWebServer can then drive the whole thing.

The config type changes too. The constructor takes TrackerParameters. The uid header comes from trackerId(), Application-Version from applicationVersion(), and the batch limit from uploadBatchSize(). uploadUrl() returns a URL, and Request.Builder.url accepts one, so that call stays as it is. The FileUtils import moves to the files package, and I still need to check that getExtension exists there with the same meaning.

The behaviour must not change. The counting stays the same: totalCount goes up before enqueue, unsuccessful responses count the whole batch as failed and retryable, and an unknown call in onUploadFailed leaves every count alone. The batching rule also stays: a batch is sent when it reaches the batch size or when the iterator runs out. One edge case is response.body(), which can be null in OkHttp. The error path already checks for that, but handleResponse uses body.charStream() without a check. That is how it reads today, and I keep that structure. Another edge case is MediaType.get, which throws on a malformed type string. The mime type lookup that runs before it still needs a look, so I know whether it can hand over something odd. Finally, the response body should be consumed or closed after reading. string takes care of that on its path, but charStream does not close the body by itself.

Other code has to change with it. Whoever builds the uploader, probably the tracker itself, must now pass an OkHttpClient and TrackerParameters. Anything that sets up the client with the logging interceptor also needs to register it as an okhttp3 Interceptor.

A test with MockWebServer should check several things. The method should be POST to the configured path. The headers uid, did, Application-Id, Application-Version and Recognizer-Version should hold the parameter values, and Request-ID should be present. The multipart parts should be numbered, and each image should be named fileN with its own extension, such as jpg for a jpg result. With a batch size of 3 and several results, the test should check the batch boundaries. When the server answers with status 0 and lists failed ids, accepted results should have their files deleted and the failed ones should keep theirs. The test should also pin down the statistics the listener reports once the uploader is idle.